The remote service that pulls referrals still uses the old API-client vocabulary: `activeUser`, `restoreActiveUser` and `hasActiveUser`. The rest of the app now talks about the logged-in user, with `loggedInUser`, `loginWithSession` and `hasLoggedInUser`. The service should follow that same model, so one notion of "who is logged in" decides whether it restores a session, stays sticky or stops itself.

Today `onStartCommand` reads a positive `userid` extra. If a user is already set, it clears `Registry.apiClient.activeUser` and then calls `restoreActiveUser` with the username, id and access token from the intent, catching any exception. It returns `START_STICKY` only when `hasActiveUser()` is true, and `stopServiceIfPossible` calls `stopSelf()` when there is no active user. Other callers are moving to `loggedInUser`, `loginWithSession` and `hasLoggedInUser()`. The GCM helper now builds this service's intent from `loggedInUser` and `credentials.key`, and the boot and listener paths already check `loggedInUser` or `hasLoggedInUser()`. The service has to use the same field and methods, or it will keep looking at a user state that the rest of the app no longer sets.

I keep the behaviour itself unchanged, swapping the names one for one. The user is still cleared before the login attempt. A failed `loginWithSession` still leaves nobody logged in, so the service stops and returns `START_NOT_STICKY`. A null intent from a sticky restart still goes straight to the stop check. The comments should name `loginWithSession`. A test should cover three cases: a positive `userid` with a throwing login stops the service, a successful login keeps it sticky, and a non-positive id leaves the current user untouched.